BitmapTarget, the bitmap target that hands scaling off to a background task, uses unclear short names for its Glide base class, its callback and its nullability annotation. It should use Glide's and AndroidX's readable public names, so readers can follow it and it behaves as before.

Right now BitmapTarget extends j_2<Bitmap> and overrides u, with the parameter marked @androidx.annotation.k0. Those names tell a reader nothing. They probably stand for Glide's ImageViewTarget, its setResource callback and AndroidX's @Nullable. The other Glide users need the same treatment: ImageLoader, DramaReadImageTarget and DramaClassAdapter, along with any other file that still uses the short names. I do them together so that no class keeps pointing at names that have gone.

The override has to rename together with the base class. If the superclass becomes ImageViewTarget but the method stays u, the @Override annotation should stop the build. Without that annotation, the build would still fail, because setResource is abstract in ImageViewTarget and this concrete class would leave it unimplemented. The body stays as it is: a null or recycled bitmap is ignored and leaves the view as it was, and any other bitmap goes to ThreadManager.executeAsync for resizing. A test should check both paths: nothing happens for null or recycled input, and exactly one async resize is scheduled for a valid bitmap.